After stopping the Samba server from the main screen and starting it again, the new server's log lines do not reliably appear on the Log page. A restart should behave like a first start, with the fresh smbd output visible to the user.

When the stop action succeeds, the service posts state 4 and releases its resources, but the helper processes from that run are left alone. Probably those processes are what follow the smbd log and feed LogsManager. If one is still alive from the previous run, the next start does not get a clean reader, so the new server's lines never reach the Log page. The fix I want is to call stopProcesses() between postState(4) and releaseResources(), so a successful stop ends with nothing left over from the old run. I would still check that stopProcesses() is harmless when the processes have already exited and that it does not block the UI thread.

The existing MainActivityTest already covers start followed by stop. I extend it to clear LogsManager, start again, and read var/log.smbd from SambaServiceTest.DIR using FileUtils.readText. The assertion takes the bracketed timestamp in front of the first "smbd/server.c" entry. That timestamp is precise to the microsecond, so it should be unique enough to show the lines came from a real run and not from stale text. The test then asserts this timestamp appears in the log list's values. It ends by stopping the server again so nothing keeps running into later tests.